The direct inbox's suggestion row always comes up empty. When recipient search runs, the inbox adapter is handed an empty list, so the ranked recipients are never shown. The suggestions should list the search fragment's ranked users, one share target per user, and they should appear as soon as the inbox starts listening, not only after the user types.

Right now onQueryChanged gets the adapter from DirectInboxController.getOrCreateAdapter. If it is an InboxView and the controller has a recipientSearchFragment, it builds a new empty list of DirectShareTarget and passes that to setSuggestions. Nothing ever fills the list, which is why the suggestions are blank. I'll flip the guard into an early return so the main path reads flat. Then I'll walk recipientSearchFragment.results and wrap each User in a DirectShareTarget. Each target gets a singleton list holding one PendingRecipient for that user, a null second argument, the user's username, and true. That matches "one share target each" rather than grouping users into one target. If results is empty, the adapter still gets an empty list, which correctly clears old suggestions.

The listener only fires on queries. So RecipientSearchFragment.setListener also has to call search("") right after storing the listener, and the first ranking reaches the inbox immediately. A test should pin three things: one target per user, in ranking order, and labelled with that user's username. It should check that setting the listener alone produces suggestions. It should also check that nothing happens when recipientSearchFragment is null or the adapter is not an InboxView.